UiV3 has drifted away from the sibling UI classes (UiV1, UiV2, UiV4) and from the device-info and helper APIs they now use. It still decides scene support from the Wi-Fi software version, while the other UIs key it on the device's goods type. It also reads the old scene-change event field, the old upgrade check, the old DIY version value and the old show calls. I want UiV3 to behave like its siblings: the same support decision for scenes, the effect library and scene checks, and the same upgrade-prompt and DIY-restore inputs.

Right now UiV3 asks Support for two things in several places: a support level, in applyMode and checkScenesMode, and a support status, when opening the effect library, in the two scene-refresh handlers, and when switching to a scene sub-mode. Every one of those calls passes bleIotInfo.versionSoft and bleIotInfo.wifiSoftVersion. In UiV1, UiV2 and UiV4 the same calls now pass goodsType as the second argument. So the Support helpers probably now take a goods type there rather than a Wi-Fi version, and UiV3 is the one left behind. If I leave it, UiV3 either won't compile against the helper or will feed a version where a type is expected and pick the wrong scene controller or support tier.

The fix is mechanical but has to be complete. Support level and status feed directly into which AbsMultipleControllerV14Scenes controller applyMode builds. They also decide whether the V1 or the legacy scene-check event is posted, whether an unsupported scene gets swapped before sending, and whether EffectAc opens with the extended scenes flag. If some call sites keep wifiSoftVersion and others move to goodsType, the same device could get a level-1 controller in one path and a legacy check in another. So I'm switching all four support-status calls and both support-level calls to versionSoft plus goodsType. I'm not adding a local wrapper. Calling Support directly with the same arguments the other UIs use keeps the classes easy to compare.

The legacy branch of the scene-check handlers still posts EventSceneCheck4BleIot with ext.wifiSoftVersion and ext.wifiHardVersion. That event still wants the Wi-Fi versions, so I'm leaving those arguments alone. Only the Support decision changes.

The other points are field and method renames that the siblings already follow. onEventChangeScenes reads event.sceneName, as UiV2 does, instead of event.sku. The local is still named sku and is still compared against bleIotInfo.sku before the early return. Whether that value really lines up with a sku needs a look at the event's producer. The connected-state UI calls show2() on newTimerUi and brightnessUi instead of show(). effectUi.show() stays as it is. The DIY restore passes bleIotInfo.icNum as the version argument to getLastDiyValue, as UiV4 does with its info object, replacing cmdVersion. toUpdateAc gates on hasNewVersion() instead of needUpgrade(), matching UiV1. The rest of that method is unchanged: the BLE check, the icon lookup and the OtaType.isBKOtaV1 split between OTA activities.

Each rename is a one-to-one swap in meaning, so no control flow changes around it. The edge I want to be careful with is the support calls on devices whose goods type maps to a different tier than their Wi-Fi version used to. Those devices will now get a different controller and a different check event. That shift is intended, because it is what the other UIs already do for the same hardware.

For tests, I want something that fixes versionSoft and goodsType, runs applyMode, checkScenesMode, the scene sub-mode switch and the effect-library launch, and asserts they all agree on level and status. A second test should cover both the V1 and legacy scene-check branches under a connected BLE or IoT state. I'd also check that toUpdateAc only launches OTA when hasNewVersion is true and comm is enabled, and that the DIY restore hands icNum through.